When the adapter given to LoopViewPager changes its data and calls notifyDataSetChanged, the pager does not notice. It keeps the old page count and the old pages until it is reset. Changes to the underlying adapter should show up in the looping pager just as they would in a plain ViewPager.

LoopPagerAdapter wraps the user's adapter and shows its pages with one extra copy at each end, so pager page i is real page i - 1. Its count and isLooping come from the wrapped adapter's count. ViewPager, though, only registers a DataSetObserver on the adapter it actually holds, which is the wrapper. A notifyDataSetChanged on the inner adapter therefore reaches nobody, and the pager never asks the wrapper for a fresh count or page positions.

The simplest fix is for the wrapper to register its own observer on the wrapped adapter when it is built, and have onChanged call the wrapper's notifyDataSetChanged. The wrapper is created per adapter, so registering once in init is enough. I should probably check whether the wrapper is ever replaced, because an old one would stay registered. A test should change the inner adapter's item count, for example from 1 to 3 so looping switches on, call notifyDataSetChanged on it, and check that the pager's count and looping behaviour update.